The digital clock wheel is a ViewPager2 of rows. Right now every row draws at full opacity and full size, so the wheel looks flat, and the current value is hard to pick out from the rows around it. Rows should fade and shrink as they move away from the centre row, so the middle value stands out and scrolling feels like turning a wheel.

CallbackHandler is one class that implements many callback interfaces. Only accept, onItemClick and run branch on kind; the other methods ignore kind and act on target as a single fixed type. The wheel is kind 18. I want it handled by the same object, so CallbackHandler needs to implement ViewPager2.PageTransformer. transformPage does not need target at all, so it works like the non-branching methods and does not need a switch on kind. Writing a separate transformer class would also work, but that goes against how this class gathers callbacks. Where the kind-18 handler is attached to the pager still needs a look; probably it goes through setPageTransformer.

ViewPager2 passes position as a signed offset: 0 is centred, and ±1 is one full page away, off to either side. I use the absolute value, so both directions look the same, and clamp it to 1 with Math.min, so rows further off never go below the floor. At full distance alpha is 1 − 0.6 and scale is 1 − 0.3 on both axes. A centred row stays at exactly full alpha and full scale. A test should check position 0 gives 1/1/1, ±0.5 gives matching values on both sides, and ±1 and ±3 both give 0.4 alpha and 0.7 scale.